In ShareBroadcastReceiver, the code that reads the "message" extra declares a throwaway local string only to use it as the empty fallback. It adds noise to a short handler. I want it inlined so the handler reads plainly, with exactly the same toast behaviour.

Right now, when the activity is still alive, the receiver unregisters itself. It then sets a local `str` to the empty string and uses it only as the fallback when the intent has no "message" extra. `str` is never read anywhere else in the method. It is just an unnamed empty-string literal wearing a variable name. The same pattern shows up in several other classes touched alongside this one, where a temporary is assigned and then immediately returned or passed on.

Inlining the literal into the ternary is the smallest edit that removes the temporary. I keep the `hasExtra` check instead of collapsing everything into a `getStringExtra` call with a null check. That way the semantics stay identical: a missing extra yields "", and a present extra still passes through `getStringExtra` unchanged. The `isEmpty` guard, gravity choice and margins all stay as they are. A test should pin down that a missing or empty message shows no toast and that a present message still shows one.